The Bluetooth handling in VisiteUpdateActivity relies on bare literals. The broadcast receiver compares actions against hard-coded strings such as "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads extras by their raw key names and switches on bond states using the numbers 10, 11 and 12. The permission check gates on SDK level 23. The code is hard to read, and a typo in any of these strings would fail silently. This cleanup is happening across the project, so these literals should be replaced with the named framework values. Behaviour must stay exactly the same.

Right now the activity's receiver tests `intent.getAction()` against three spelled-out action strings: bond state changed, ACL connected and ACL disconnected. It reads the device extra by the string "android.bluetooth.device.extra.DEVICE" and the bond state by "android.bluetooth.device.extra.BOND_STATE". It then switches on the integers 10, 11 and 12, and the only thing that explains them is the log text next to each one. Elsewhere in the same receiver, the connected and disconnected branches already read the device with `BluetoothDevice.EXTRA_DEVICE`, so the file mixes two styles for the same key. During setup, the location-permission block is gated on `Build.VERSION.SDK_INT >= 23`.

Nothing is functionally broken. The motivation is readability and catching typos at compile time. A misspelled action string would compile and then never match, and it would not log anything either. The framework constants `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED`, `EXTRA_DEVICE` and `EXTRA_BOND_STATE` carry exactly those string values. `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` are 10, 11 and 12, so the switch keeps the same case mapping. `Build.VERSION_CODES.M` is 23, so the outer gate is unchanged. These are compile-time constants, so they are valid as switch case labels. Other files are getting the same treatment, for example `KITKAT` in place of 19 in the alarm helper and `M` in the scale activity's permission check.

I'm deliberately not changing anything else. The inner `if` still repeats the `VERSION_CODES.M` test inside the outer gate. That is redundant, but it is harmless, and I'm keeping it so the edit stays a pure rename. The receiver also calls `device.getName()` without a null check, and `getDrawable(int)` is deprecated. Neither is in scope here. The `-1` default for the bond-state extra stays as it is. No value falls into a case it didn't hit before. The IntentFilter that registers these actions is probably built elsewhere in the file, and it still needs a look to confirm it uses the same strings. Whether it uses the constants or literals doesn't matter for matching.

Since this is meant to be behaviour-neutral, a test should pin down the receiver's reactions. Sending a broadcast with `ACTION_BOND_STATE_CHANGED` and each of the three bond states should hit the matching log branch, and an unknown state should fall through. An ACL connected broadcast should set the `airdorp` drawable, and an ACL disconnected broadcast should set `airdorp_fail`. The permission request should still fire on API 23 and above when coarse location is not granted.